The chat bindings in the application module ask for the very type they return, so ChatApi and ChatRepository each depend on themselves and the dependency graph cannot be satisfied. Chat screens need real, scene-scoped instances built from their actual collaborators.

Today provideChatApi takes a ChatApi and returns it, and provideChatRepository does the same with ChatRepository. Each binding needs itself, which makes a cycle that Dagger cannot resolve. Even if the classes had injectable constructors, these @Provides methods would still be the bindings for those types. I could drop the @Provides methods and rely on constructor injection with a scope annotation on the classes. But keeping the @PerScene provides methods in the module keeps the scoping where it is today. So each method builds its object from real dependencies: ChatApi from a ChatEntityRequestMapper, and ChatRepository from the ChatApi plus the @ApplicationContext Context.

The generated factories have to follow the new signatures, with mapper, api and context providers replacing the self-referencing ones. I still need to confirm that ChatEntityRequestMapper can be injected and that an @ApplicationContext Context binding exists in the graph. A test should build the component and check that the ChatRepository it returns holds the scoped ChatApi instance.